The network code for login, registration, password reset, SMS, captcha and WeChat sign-in chains its reactive calls through methods with opaque short names, such as `e(d.a.y.a.a())`, `c(d.a.s.a.a.a())` and `a(...)`. The service interfaces return an equally opaque type `k`. Nobody can tell at a glance which thread a request runs on or where results are delivered, and the code does not match normal RxJava usage. Every call site and service interface should use the standard RxJava and RxAndroid types and operators by their real names. Behaviour must stay exactly the same.

Every request method in this class follows one pattern. Most fill a model such as the SMS, captcha, reset-password, register or quick-login model. It calls `MapBarService`, `ZHNaviService` or `WeChatService`, then chains `.e(d.a.y.a.a())`, `.c(d.a.s.a.a.a())` and finally `.a(new BaseObserver<...>)`, with `onNext` and `onError` overrides that report to a `NetResultCallback`. The names say nothing about what they do. Reading the pattern, the first call probably selects an I/O scheduler for the work, the second probably moves delivery to the Android main thread, and the last attaches the observer. On the interface side, `MapBarInterface` declares every endpoint as returning `k<...>` from an import of `d.a.k`. That is probably the RxJava `Observable`.

The problem is readability and maintainability, not a functional bug. Anyone touching threading here has to work out the meaning of `d.a.y.a.a()` first. A slip, such as swapping the two scheduler calls, would be easy to make and hard to spot. I want each chain to read as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with the matching imports in place of fully qualified oddities. The service interfaces should return `io.reactivex.Observable`.

I could fold the scheduler pair into a shared transformer or a base helper, which would shorten every call site. The same inline pattern also appears in `DriverHomeUtil`, `CarBrandUtil`, `Limit3InfoPresenter`, `MapSafeCallViewModel` and `ExpListSameCityLiveData`. Keeping this change a straight rename makes it easy to review line by line against the old chains, and it lets me convert all those files the same way. A helper can come later once the names are plain.

Behaviour has to be identical. I am relying on my reading that the first call in each chain is the subscribe-side scheduler and the second is the observe-side one. Each old chain has the same shape: `d.a.y.a.a()` first, then `d.a.s.a.a.a()`. So one consistent mapping covers all of them, including the multi-line chains in `login`, `thirdPartyLogin` and the WeChat `access_token`/`userinfo` calls. The observers themselves are untouched, so what reaches each `NetResultCallback` stays the same.

The change reaches beyond this class. `MapBarInterface` has to return `Observable<...>` for `checkCaptcha`, `checkMobile`, `getCaptcha`, `login`, `mobileRegister`, `quickLogin`, `resetPassword`, `sendSms`, `updatePassword` and `validateFindPasswordSms`, or the new operator names will not resolve. The ZHNavi, ZHBack and WeChat service interfaces probably need the same treatment, and I still need to look at them. `BaseObserver` must implement the standard `io.reactivex.Observer` for `subscribe` to accept it, which also needs a look. Files that imported `d.a.s.a.a` as a bare `a` lose that import. The project must have RxAndroid on the build path for `AndroidSchedulers`. Any call to `updatePassword` elsewhere should also be checked against the new return type.

A test should pin the threading contract, not just compilation. With the I/O and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, a fake service can confirm three things for a representative method such as `sendSms` or `login`. The request is subscribed on the I/O scheduler. Results and errors arrive on the main-thread scheduler. `onError` still reaches the `NetResultCallback` as before. One such test per service family should catch a swapped scheduler pair.